The comment above the pair check in ChartScheduler's loop is stale. It talks about "pairingEnabled" and sprites being "unlocked", but the condition actually tests world.processing and each sprite's dirty flag. Readers get misled about when a pair is skipped, so the comment should describe the real rule.

The loop sets GameData.secondSprite from innerGroup.values when the value is not -1 and is not in SpriteManager.removals. It then acts on that pair only if three things hold. The pair is not a self-pair. Either world.processing is false, or at least one of the two sprites (secondSprite or currentSlot) is not dirty. And computeState returns STATE_ENTERED. The comment above it still says "with pairingEnabled, at least one of the two sprites must be unlocked", which names neither field the code uses. It was probably left behind when the fields were renamed elsewhere.

I am only rewriting the comment, in the code's own terms: self-pairs are skipped, and while the world is processing at least one sprite must not be dirty. I leave the condition itself alone. This is a comment-only fix, so no new test is needed.